The Address model exposes the same data under several getter names: street, geocoder source and coordinate presence. Callers pick different names for the same thing, which makes the API confusing and harder to maintain. Each value should have a single accessor, and every caller should use it.

In Address, getStreet and getStreetName both return street. getSource, getOrigin and getGeocoderSource all return source. hasLocation only delegates to hasCoordinates, which checks whether latitude or longitude is non-zero. I keep getStreetName, getSource and hasCoordinates and drop the rest. None of the duplicates does anything extra, so behaviour stays the same as long as every caller switches over. The callers I know of are AddressSuggestionsView (getOrigin and getStreet), EditAddressView (two getGeocoderSource checks against DOUBLE_GIS) and OrderHistoryDetailFragment (hasLocation in isAddressEmpty). Other places in the project probably use the removed names too, so I still need a full search, and the compiler will flag anything I miss.

Several other classes carry the same kind of duplicate accessors, and this cleanup belongs with them. A test does not need new logic. Existing tests should still pass, and it is worth pinning down that hasCoordinates returns false only when both latitude and longitude are zero.